Collection change events are posted and handled using bare numbers: 1 means removed, 2 means added, 3 means the watched state changed. The only explanation is a comment in the movies list fragment. Anyone reading or changing the senders in the movie screens has to guess what each number means, and a mismatch would quietly break list updates. The status values should read by meaning everywhere they are sent or checked.

In the movie details screen the seen toggle posts a MyCollectionEvent with status 3, adding to the collection posts 2, and removal posts 1. MyMoviesFragment switches on the same literals, and its diff-building code puts the same numbers into a map. The comment there says any value other than 1 or 2 toggles watched. So the meaning lives in one comment, and every sender just repeats the numbers. I will give MyCollectionEvent named status constants (DELETED, ADDED, UPDATED) and use them in this activity, in MovieToolsActivity's add and remove posts, and in the fragment's switch and difference map. The fragment comment then becomes redundant. An enum would be stricter, but it would change getStatus and the map's value type, so int constants keep the change small.

The values must stay 1, 2 and 3, so posted events and stored differences behave exactly as before. That also keeps the fragment's check that lets ADDED pass while the item is not yet in the list. While in MovieToolsActivity, I will also replace the showcase alignment literals 12 and 9 with RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. A test should check that each constant equals its old number and that the fragment removes, appends or refreshes items for the matching event.